When someone opens a season from the library, plays an episode and then backs out to the library, the "Continue Watching TV Shows" row should list what they just watched under a readable title. Today nothing checks this round trip. The episode is stored with its show by id only, so the show's title may be missing, and the row has no dependable text to show. The row should use the show's title when there is one and otherwise the episode's own title, so the item is never blank. This path should be covered end to end.

In the season test class, the showSeason helper builds a NavBackStack that holds only the given SeasonKey and hosts AppRoot.entry in the navigation host. That works for tests that stay on the season screen. It cannot show what happens after the user backs out, because nothing sits below the season to land on. To follow the flow back to the library, I let showSeason take the keys that sit below the season as a vararg and put them under the season key. Existing callers that pass only a key keep working unchanged.

The underlying cause is in the model. When the player stores an episode, it ties it to its show by id, so the show record it keeps probably has no title. TvShow.title therefore has to become nullable. In TvShowScreens, the title Text and seasonKey fall back to an empty string, matching how poster, banner and overview are already handled. The library's continue-watching row then needs to pick the show's title when present and otherwise the episode's. That rule probably belongs in the home UI code, and I still need to check that code along with any other readers of title.

For the test, I open season "202-s1" of Corner Shop over MySlixKey.INSTANCE, wait for "Stocktake", and click it. The player starts asynchronously, so I poll playing(activity) while idling the main looper in 50 ms steps, capped at 300 tries, so a failure shows up as a clear assertion rather than a hang. Then I press back through the activity's onBackPressedDispatcher to leave the player, and click "Back" to leave the season.

I assert that the stack is exactly the library key. After waiting for the "Continue Watching TV Shows" heading, I assert that the text right after it is "Stocktake", with the full text list as the failure message. Expecting the episode title and not "Corner Shop" pins down the fallback, since the show stored by id carries no title. I keep the unknown-season error test as it is.